Rename two misleading names. The flag in the main game class called gameOver does not mean the game has ended. It is true only while a score upload is in flight, between choosing upload from the progress screen and the HTTP request returning. In the level code, Stage's gameOver, hitLimit and arrowOffset really describe the player landing on the end-of-level island, the x position that starts that landing, and the arrow's vertical target. These names mislead anyone reading the upload screen, the crash handling or the test helpers. Behaviour must not change.

In Game, a static boolean named gameOver is set to true in updateProgress when the player starts an upload. updateProgress also presets uploadSucceeded, switches to STATE_PLAY + 10 and requests a redraw. The flag is cleared once the upload routine finishes. While it is set, paintUploadStatus keeps needsRedraw true, draws uploadingText instead of doneText or errorText, and hides the okText soft label. The update loop uses it to paint "Uploading" for one frame and then call uploadScore. The key handler uses it to ignore FIRE until the upload returns. Nothing here involves the game ending, so I'll call the flag uploading. The comments on updateProgress, on the STATE_PLAY + 10 branch and after the upload call all mention the flag by name, so they need the same wording change.

Stage has a separate problem with the same word. Stage.gameOver becomes true when the camera has reached the level's right edge and JumpController.offsetX reaches hitLimit. From then on the player walks to the island arrow, manState becomes 3, and crashes are ignored. That is a landing phase, so I'll rename it landing. hitLimit is the x threshold that starts it, so landingX. arrowOffset is the 16.16 fixed-point vertical target the man walks down to, paired with arrowX, so arrowY reads naturally. The comments in JumpController.onCrash and its update, and the scrolling comment in Stage.tick, should say "landing" too.

I'm only renaming, not restructuring. Replacing the booleans with a new state constant or an enum is tempting, especially since STATE_PLAY + 10 already has two sub-phases. But that would change control flow in code that relies on a subtle ordering: one frame where needsRedraw is left set, then a blocking HTTP call on the game thread. A plain rename keeps every comparison exactly as it is, including the odd `uploading == true` style, and leaves nothing to re-verify.

Other files touch these fields. The upload test waits on the flag, so it must use Game.uploading. The Phone test helper's finishLevel loops on Stage.hitLimit, so it becomes Stage.landingX. JumpController reads Stage.gameOver and Stage.arrowOffset. I'll search the whole project for every remaining reference to gameOver, hitLimit and arrowOffset, because Java will fail to compile on any I miss. Two unrelated fields sharing the name gameOver is exactly how a stray reference could end up pointing at the wrong class, so I want to check each one.

For tests, the existing upload test should keep passing unchanged apart from the name. It drives the menu into STATE_PLAY + 10 and waits until uploading goes false within its timeout. That pins down that the flag is raised at upload start and cleared when the request completes. The finishLevel helper should still push the player past landingX and bring the level to its end. A passing run of both confirms the renames preserved the landing and upload behaviour.